The medication pass screens still build their checks and extra list entries from the old task and prompt model. Now that tasks come as MedicationTask objects, with typed required observations and sorted standard prompts, nothing turns a set of tasks into the vital signs and prompts they need. The screens need to get each required vital sign once, and each standard prompt type once, in the order first met. They also need a closing, non-required review item that lists the task's required prompt texts, and a way to put the pass button into its error-colour "next error" mode.

Today `ViewUtils2` ends with `readTokenClaim`, and the secondary observer gets its lists from `ViewUtils.getVitalSignTypes` and `ViewUtils.getSupplementaryPrompts`. Those helpers deal in `SupplementaryPrompt` from `app.task`, which does not match the `filters.medication` model the observer is moving to. I'm adding the med-pass helpers to `ViewUtils2` using fully qualified names, so the existing imports in this file stay as they are.

For vital signs I walk each task's `getRequiredObservations()` and map each type through `VitalSignType.parse`. A `LinkedHashSet` removes repeats across tasks and keeps the order they were first seen. Any types that parse to the same value collapse into one entry. I still need to check what `parse` returns for an unrecognised type. For prompts, sameness means the same `getType()`, not the same object, so I key a `LinkedHashMap` by type and keep the first entry seen. I rely on `getSortedStandardPrompts()` for the order within a task. Whether it already leaves out prompts without a value still needs a look. The observer's missing-response check has to switch from the old prompt key to whatever key `LastRecordedEntry` exposes.

The review item is a `QuestionTemplate` at the given index. Its text is `getRequiredPromptTexts()` joined with newlines. It uses `ControlType.UNKNOWN`, its key is `ResponseKey.OTHER`, and `required` is false so it never blocks completion. The button helper only tints with `errorHandlingBackColor` and swaps in the click listener; the caller keeps the navigation logic. Tests should pin down several cases: duplicates across two tasks give one entry each; first-seen order is kept; an empty task list gives empty lists; and the review item has the joined text, the OTHER key, and is not required.